Game dimensions are hardcoded as bare numbers all over the codebase. There is the rack size of 7, the 15×15 board, the 150-wide world and the 900×1600 UI stage. Changing one of them means hunting down every copy, and copies that drift apart cause subtle bugs. I want each value defined once and shared everywhere.

In LetterRackNew the rack size 7 appears twice. It sizes the defaultPosition array in the constructor, and it is the limit in the refill loop, which draws from tileBag while tiles.size is below 7 and stops early when takeOutTile returns null. Board's updateGap walks those same default positions with GameConfig.TILES_IN_RACK. If the two copies ever differ, updateGap could index past the end of defaultPosition or skip slots.

I'm replacing both uses with a shared rack-size value in the existing config package, GameConfig. That is the same place that now holds the board dimension and the HUD and stage sizes. I prefer this to a local constant in LetterRackNew, because Board and any other rack logic need the same number. The loop condition stays a strict less-than, and the null break for an empty bag is unchanged. A test should check that a refill from a full bag leaves exactly the configured number of tiles. It should also check that a bag holding fewer tiles leaves a partial rack without error. Other literal 7s elsewhere probably still need a look.